The display-speed slider in the sound setup window only changes the FFT display delay while it is being dragged. Moving it with the keyboard or by clicking on its track moves the knob, but the delay stays the same. Every way of moving the slider should set the delay, so the setting matches what the slider shows.

Right now Hinz writes the delay only while jSlider1.getValueIsAdjusting() is true, which means only during a drag. I think the guard was there so the value set in prepareShow, which calls setValue with (1000 - delay) / 50, would not write the delay back. The trouble is that key presses and track clicks fire change events with adjusting set to false, so they get dropped. My plan is to compare the slider value against the mapping of the current delay and write only when they differ. The value from prepareShow always matches, so it is still skipped, and any real move gets through. This does depend on the read and write mappings staying inverse to each other on the slider's grid. One edge case stays: because of truncation, a stored delay of 520 shows as 9. That delay is not rewritten when the window opens, and it becomes 550 only after the slider moves away and back. I will update the comment in prepareShow to say that.

A test should find the slider in the main window's content pane, step it one to the left with setValue on the EDT, and check that getFFTDelay gives 550, one step left of 500.